The premium sheet's quick-visit label supplier points at binding views with generic names (firstView, secondView) that do not say what they are. It should return the quick-visit info text for kind 0 and the items grid otherwise, so callers get the right views.

Right now QuickVisitLabelSupplier.invoke switches on kind. It returns view.binding.firstView for 0 and view.binding.secondView for anything else, reading the binding field directly. It is unclear what those two names are meant to refer to, and they probably do not match the layout's real views. The class doc also describes them only by those placeholder names. I want the supplier to return the views the premium sheet actually uses: the label text view, quickVisitInfoTextView, for kind 0, and the items grid, itemsLayout, for every other value, negatives included.

I will go through view.getBinding() rather than the field. That matches how the other screens' callbacks reach their bindings. It also keeps the binding being read on each invoke rather than captured at construction, which the doc promises and I must preserve. I will reword the doc to name the label text view and the items grid. The layout's binding still needs a look to confirm that both view ids exist with those names.

A test should check three things. Kind 0 yields the same instance as getBinding().quickVisitInfoTextView. Kind 1, and some other value such as -1, yield itemsLayout. A binding set after the supplier is built is the one that gets read.